The view bindings for our dialogs, activities and fragments expose their views under single-letter field names (a, b, c, d, and so on). In the attribute dialog, for example, nothing in initView tells you that b is the path text, c the size, d the time and a the close button. Code that touches these views is hard to read and easy to wire to the wrong view, and tests have to rely on the same opaque letters. The binding fields should carry names that match the layout view ids, so callers and tests read clearly.

Right now AttributeDialog.initView fills mDataBinding.b, c and d with the path, the formatted size and an HH:mm:ss string. It picks the source in order: mSelectMediaEntity, then mAudioBean, then mMediaInfo, where the last branch formats getDateModified rather than a duration. It also attaches the click listener to mDataBinding.a. In AttributeDialogBinding those fields are looked up by R.id.ivClose, tvPath, tvSize and tvTime, so the meaning lives only in the constructor. The fix is to name each binding field after the id it is looked up by.

I could add comments or local aliases in each dialog instead. But every binding class has the same problem: DeleteDialog, EncryptionDialog, LinkPlayDialog, LinkPlayRecActivity, SettingActivity and Fragment1 all use letter fields. Renaming at the source fixes every caller at once and keeps names in step with the XML ids. The AttributeDialog logic does not change: the same branches, the same e_2.n0 size formatting, the same GMT time zone on TimeUtil.timeByPattern, and `this` still set as the listener on the close view. Only the field names move. Because the onClick handlers switch on R.id values, not on fields, dispatch is unaffected. The close field keeps its TextView type even though it is named ivClose, so its type stays as it is.

Every reference has to change together or the build breaks. That means each binding class, each dialog, activity and fragment that reads the fields, and FileBrowserTest, which reads mDataBinding.b from the latest AttributeDialog. That test should read tvPath and keep asserting that it equals the file's path. It is the check that the renamed field still points at R.id.tvPath. I still need to search the rest of the project for any leftover letter-field access.